The map screen has several lifecycle and concurrency problems. Location updates keep running after the screen goes to the background, which wastes battery. If the user denies the location permission, the screen asks again every time it comes back to the foreground, and that can turn into a nagging loop. The marker list is changed both by the category filter and by marker loading with no coordination between them, so stale or duplicate markers can appear. Finally, if category setup fails, the screen carries on half-initialised instead of closing. All of these should be fixed.

Right now `markers` is read and written in two places. The filter's click handler loops over the list, removing each marker from `mapView`'s layers, and then clears the list. The code that builds a marker adds it to `markers` and to the layer manager. Marker creation probably runs from the async tasks' completion path, and the filter kicks off a new `FilterAsyncTask`. That means a clear can overlap with an add, leaving a marker on the map that the list no longer tracks. I'll put both the remove-then-clear sequence and the add-to-list-and-layers pair inside `synchronized (markers)`. That keeps the list and the layers consistent as one unit. Swapping the collection for a concurrent list would not be enough, because the two structures have to change together.

Permission handling runs through the check that calls `requestPermissions` whenever access is missing on SDK versions above JELLY_BEAN. If that check runs from `onResume`, a denial brings the system dialog straight back on each resume. The dialog itself pauses and resumes the activity, so it can loop. I'll add a `locationPermissionRequested` field and return early once a request has been made. Because it is an instance field, the user is asked at most once while this activity instance exists, and a fresh instance asks again. The comment in `onRequestPermissionsResult` should be updated to match that behaviour.

For updates, I'll add `onPause` and call `locationManager.removeUpdates(this)` there before `super.onPause()`. Registration probably happens again in `getLocationData` on resume, but that needs checking. I also need to confirm that `locationManager` is always set by the time `onPause` runs. Otherwise, an activity that finishes early could throw here.

In the catch block around the category and adapter setup, I'll call `finish()` and `return` instead of just printing the stack trace. That stops `MyAsyncTask` from starting against a broken UI. Tests should cover the following: quick filter changes while markers are loading leave only markers for the selected categories; denying the permission and then resuming does not show the prompt again; no location callbacks arrive after pause; and a failure during setup closes the screen.